The view lookups in the Customadapter row holder, and in the character, video and playback screens, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. They should go, so the code reads cleanly without any change in behaviour.

SingleItemRowHolder binds tvName, tvCat, card_base and img_sub_cat by calling findViewById and casting the result to TextView, CardView or ImageView. The same pattern shows up in CharacterFragment, VideoFragment and PlayVideoActivity. PlayVideoActivity already assigns tv_currentplay and youTubePlayerView without a cast, so the codebase is inconsistent. The casts probably date from before findViewById became generic and inferred its return type from the assignment target. Since the fields are typed, the compiler infers the view type and the cast adds nothing.

My plan is to drop each cast and keep the same IDs and fields. I won't switch to view binding or another lookup mechanism, because the aim is cleanup with no change in behaviour. One edge case needs care. Inference only works where the target type is explicit, which covers field assignments and typed locals like txtName. A wrong view type in a layout would still fail at runtime, just as it does now. There is no new logic to test. A build, plus a quick check that the rows and screens still render, is enough.